The comment list's boost flow uses several different names for what looks like a single action, opening the options menu on one comment row. It also uses a vague name for the step that runs once a boost finishes. This makes the boost paths hard to follow and easy to break. The adapter's operations should be named for what they do, and the behaviour should stay the same.

Right now StarBoostCallback first updates the activity's star count. If `isBoosted` is set, it hands the heart view, count view, item and position to `updateHeartView`. Otherwise it sets `selectedPosition`, calls `notifyDataSetChanged`, calls `boostHeartView`, scrolls to the row and clears loading. BoostConfirmListener also calls `boostHeartView`, while CommentClickListener2 reaches what is probably the same behaviour through `openBoostOptions`. I want one clearly named adapter method for showing a row's options, used by all three callers, and no thin aliases kept around that could drift apart. The finished-boost step seems to need only the item, but I still need to check that the adapter can refresh the row without the views and position.

The order matters. `selectedPosition` has to be set before the rebind and before the options open, so a rebind of that row keeps the menu open. The comment in BoostConfirmListener still names `boostHeartView` and needs updating. Related renames, such as `refreshItems` and the star and cached lists, touch CommentActivity too. A test should check that the boosted path calls the completion hook with the item, and that the other path opens options at the right position, scrolls there and clears loading.